The personal and expert screens read the current user's expert id ("horner name") from the static helper on LoginUtils. Other user profile fields already come from the shared user-info manager. The forbidden-user request and its sibling callers should use that same source, so every screen agrees on which id it sends.

Today ForbiddenUserRequest reads LoginUtils.getHornerName() once, in its constructor, and stores the result as packageId. The comment in that constructor says the value is captured at construction, so a later change is not seen by that instance. Other places that build requests or fragments from the expert id, such as ArticleOptionActivity and ExpertLiveArticleListFragment, call the same static accessor. Meanwhile, nickname, auth type and intro are already read through UserInfoManager.getInstance(). I want one source of truth for the user's identity. Keeping LoginUtils for this single field risks it drifting from the manager's data.

I will change the constructor to call UserInfoManager.getInstance().getHornerName() and add that import. I keep the LoginUtils import, since the file may still use it elsewhere; that needs a look. I also keep the read-once-at-construction behaviour and its comment, because the comment still holds. I will update the other callers in the same way. LoginUtils.getDecryptedPin stays as it is. I still need to check what getHornerName returns when no user is logged in. A test should check that packageId equals the manager's value at the moment the request is constructed.